The main screen's fields in MainActivity have names that hide what they hold. The elapsed-seconds value is `resulti`. `Hora1` holds the entry time and `Hora3` holds the price. `Email` holds the employee name and `Relatorio3` holds a character count. This makes the visit and billing logic hard to read and easy to break. I want every field named for its real meaning, with no change in behaviour. The existing tests, including the one that sets the elapsed time directly, should keep passing against the renamed field.

The activity keeps `float resulti` for the seconds between the entry scan and the exit scan. It also holds a set of views whose names no longer match their contents. `Hora1` is bound to `R.id.hora3` and shows "ENTRADA". `Hora2` is bound to `R.id.hora2` and shows "SAÍDA". `Hora3` is bound to `R.id.hora1` and shows the value. `Name` is bound to `name1`, which I read as the service. `Email` gets the employee `nome`. `Paciente2` is checked against "Nome Paciente". `Relatorio3` shows `Relatorio.length()`. The numbering crosses over between field names and ids, and that is the trap.

I'll rename only the Java fields. `resulti` becomes `duracao`, and the views become `Servico`, `Funcionario`, `Paciente`, `Caracteres`, `HoraEntrada`, `HoraSaida` and `Valor`. Each keeps its current `findViewById` target. I could also rename the layout ids, since `hora1`/`hora3` are just as confusing. That would mean touching the layout XML and every `R.id` the tests use, and any slip would silently rebind a view. So the ids stay as they are for now. The comments that mention old names, such as the character-count one, need updating too. Every other use of these fields across the class probably needs a careful look so nothing still refers to an old name.

In the tests, every `activity.resulti` read and the direct assignment in `supervisionAfter900Seconds` move to `duracao`. The field has to stay non-private for that. The assertions themselves stay the same and pin the behaviour. Elapsed time must be within 1 second of exit minus entry, including the 23:59:30 to 0:00:30 case giving 60. `hora1` must show `duracao * 2875 / 1000000`, and supervision for user01 after 900 seconds must still give "2.5875".